The confirm-refusal test in AttendanceJobsTest builds the encrypted, URL-encoded ids path for updateAcknowledgeStatus by hand. HomeSteps already knows how to build the path the app sends. The test should reuse that instead of keeping its own copy, so the two cannot drift apart.

Right now the test loops over S001, C001 and 98110005. It encrypts each id with EncryptUtil, URL-encodes it and appends a slash. Then it stubs HomeSteps.put with that string followed by "HK01/2026-11-11". HomeSteps already has ids(company, user), which builds exactly this with S001 fixed as the first segment. If the encoding there ever changes, this test's stub would quietly stop matching. The refusal path would then be exercised for the wrong reason, or not at all. ids is package-private, so from this test I currently can't call it. Making it public is the small change, and it's better than copying a helper into the test class.

One edge case is the slash. ids returns the three segments joined with no trailing slash, but the hand-built loop ends with one. So I need to add "/" before HK01 myself. The stubbed path has to come out the same as before. The assertions stay as they are: the refusal toast text, and the row not being shown as confirmed. If the stub path is wrong, those assertions should fail rather than pass by accident.